Null-argument checks in the io.sumi.griddiary classes go through a project helper, NullChecks, under several names. Some classes call checkNotNullParameter and others call checkParameter. We want all of them, including the CheckboxWithIcons recomposition lambda, to use Kotlin's standard intrinsics. The aim is one consistent check with the behaviour Kotlin callers expect.

TextModifierAction2 is the recomposition lambda that calls CheckboxWithIcons again with its captured arguments. Before that call it checks $modifier and $text with NullChecks.checkNotNullParameter. Across the package, the NullChecks helper is called as checkNotNullParameter in some classes and as checkParameter in others. It also supplies checkNotNullExpressionValue and areEqual. Having two names for the same parameter check is confusing. It also keeps a private copy of logic that kotlin.jvm.internal.Intrinsics already provides.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "$modifier" and "$text". The rest of the invoke body stays as it is. That includes the ensureOdd(this.$checkedTextStyle | 1) argument and the UnitValue return. I'm replacing calls rather than renaming NullChecks methods, because this drops the duplicate entirely. The same swap is needed in the other classes, such as BitSlotArray, PageRequest.equals (which uses areEqual) and EnumBase. A test should confirm that a null $text still throws before CheckboxWithIcons runs, and that the message names "$text". NullChecks can probably go once no callers remain, but that still needs a look.